The cash collection, cheque collection and deposit slip screens share one activity, and they are told apart only by a bare integer activity type: 1, 2 or 3. That integer is passed through an intent extra and compared with those literal numbers in several places. Readers have to rely on comments to know what each number means, and a typo or a newly added flow would silently fall into the wrong branch. The three flows should be referred to by meaningful names everywhere the activity type is set or checked. Behaviour must stay exactly as it is today.

The presenter reads `activityType` and branches on raw numbers. In the view-setup `when`, 1 shows the cash details card and clears the search field, and 2 shows the cheque details form. In the store-selection handler, 1 calls `onCashCollectionStoreSelected`, 2 calls `onChequeCollectionStoreSelected`, and anything else only logs. The toolbar `when` maps 1, 2 and 3 to the cash, cheque and deposit slip titles. The same literals appear in the collection activity, in the store search activity's title setter, and in the credit management presenter, which puts the value into the intent extra. There is a comment there ("One screen serves cash (1), cheque (2) and deposit slip (3)"), and the presenter has a similar one for 1 and 2 ("activityType 1 is cash collection and 2 is cheque collection").

I want one shared definition with three named values in the cashcollectionstoresearch helper package, and every producer and consumer should use it. I'm keeping the values as Int constants rather than switching to an enum or sealed class. The type travels through `Intent.putExtra` and is compared against an `activityType` field that is already an Int. Keeping it an Int means the extra stays the same on the wire, the existing `when` and `if` comparisons still compile, and no parcel or serialization code is needed. An enum would tidy things up more, but it would ripple into how the extra is read and stored. That is more than this cleanup needs.

The constants must hold exactly 1, 2 and 3, or saved intents and the existing "else only logs" fallback change meaning. Other places that compare against these literals probably exist, for example reading the extra with a default, or the hard-coded `1` passed as `storeFrom` to `onListItemClicked`. That last one is a different parameter and must not be renamed. I still need to grep for anything else that reads `ACTIVITY_TYPE` or compares `activityType` to a literal.

A test should confirm the constants equal 1, 2 and 3. It should also check that each credit management click launches the activity with the matching extra, and that the presenter's store-selection path still routes cash and cheque to their respective view callbacks and leaves an unknown value without a callback.